In the workout detail screen, the check to see whether the user has already checked in today stores the check-in day in a variable called `now` and today in one called `current`. That naming is backwards and makes the comparison easy to misread. The same problem sits in the WOD detail screen. The logic should read clearly and behave exactly as it does now.

The method formats `Settings.getTimeCheckIn()` and `new Date()` with a `yyyy-MM-dd` `SimpleDateFormat` and then parses them back, so both values are truncated to midnight. It returns `now.before(current)`. Here `now` actually holds the stored check-in day and `current` holds today, so the names invert their meaning. Anyone reading "now before current" has to trace back to see that it means "last check-in was on an earlier day." I'll rename them `checkInDay` and `today`. That keeps the expression and the `ParseException` handling unchanged, so behaviour stays the same: a check-in earlier on the same day still gives false, and a parse failure still gives false.

`DetailWodFragment` uses the identical block and gets the same rename so the two stay in step. Other callers of `Settings` probably need a look as well, since the online flag setter is being renamed to `setOnline` and every use of the old name must follow. A test should pin down three cases: same-day gives false, previous-day gives true, and a parse error gives false.